StoryActionHandler calls members on StoryPlayerActivity and its page mediator that no longer exist under those names, so the handler is out of step with them. The cover action, page selection and intent-retry callback should reach the current API and keep their present behaviour.

StoryActionHandler dispatches on kind. One branch launches a cover operation in the activity's lifecycleScope. Another reads the mediator's current position as the previous index before it calls setCurrentMedia. The last branch takes a Boolean: true re-processes activity.intent, false finishes the activity. These branches still use applyCover, the currentPosition property and handleIntent. The activity and mediator probably now expose confirmCover, getCurrentPosition() and parseIntent instead, because related files are being brought onto their real member names in the same pass. I only rename the call sites and leave the control flow alone.

Two things need checking. The previous index has to be read before setCurrentMedia, or the adapter callback would receive the new position. confirmCover must still be a suspend function, or at least fine to call inside launch, and it should still be cancelled with the activity. Callers of kind likely stay as they are. A test should check three things: true re-parses the intent, false finishes the activity, and a page selection passes the earlier position as the third argument.